AppPreferences is read and written from Kotlin through Java-style getter and setter calls such as setIsShowNearbyItem, isIndexBarrageAnimate, getApiToken and getCityId. These calls are noisy and do not match the rest of the Kotlin code. Callers should use idiomatic Kotlin property access for these preferences, and the stored values and the behaviour at each call site should stay exactly as they are.

AppPreferences is being moved to Kotlin-style properties, and every call site has to follow the new names. In this fragment there are four affected spots. After the home guide is shown, the code writes false to the nearby-item flag through setIsShowNearbyItem; that becomes an assignment to isShowNearbyItem. In setupArticleList, the code reads the barrage-animation flag twice through isIndexBarrageAnimate(); both reads become the indexBarrageAnimate property. The inverse has to stay exactly as it is: the adapter's barrage is enabled when the saved animation flag is off, matching onWhisperToggle.

The toggle still writes with a method call, now named setIndexBarrageAnimate. That is probably the generated setter for indexBarrageAnimate, or an explicit function. I should confirm it exists with that name so this compiles. It could be turned into a property assignment for consistency, but I'll keep the call form. Other files need the same treatment, such as apiToken, cityId and userAvt, and I should sweep the project for leftover getX/setX calls. Behaviour does not change. A test only needs to check that the barrage toggle still persists and restores the inverse state across setupArticleList.